ScrollStageDelta still imports StageScene and Game from the old packages base and stage. Other stage classes are moving to app.base.StageScene and to the shared GameHost type in the game utility package. This class needs to follow them so that it compiles and its override still matches.

ScrollStageDelta extends StageScene, which it imports from base. Its buildStage override takes a Game from the stage package as its third parameter. The sibling stages in app.stage3, such as ScrollStageAlpha, Beta and Gamma and TimedStage, are switching to app.base.StageScene. They are also switching to jp.ne.valrevex.util.andr_applet.game.GameHost for that parameter. The base class's abstract buildStage probably now declares GameHost. If so, leaving Game here breaks the @Override and stops the build.

The fix is just the two import changes and the parameter type. I keep the short imported name GameHost, as the other stage3 files do, rather than the fully qualified name a few other stages spell out inline. The body does not refer to stage in the lines I am touching, but any later calls on it still need a look to confirm GameHost offers them. The collision grid data stays untouched. A compile of the whole stage set is the real check, plus building this stage once to see its layout loads as before.